The add-student screen fails to compile against the current shared adapter and title-view APIs. The student list's adapter no longer takes a long-press listener under the old setter name, and the back-button callback has been renamed. The screen needs to build again, with the same behaviour as before.

Today this activity registers its long-press handler with adapter.setOnItemLongClickListener and overrides onClick2 inside a CTitleView.OnBackClickListener. The shared interfaces these rely on are being renamed across the project. Other screens are moving to onBackClick, and StudentAdapter2's base probably exposes the long-press hook through setCallback, since AccountFragment's menu adapter is switching to it. This class therefore calls methods that no longer exist. Because the listener is an anonymous class, @Override turns the old back-callback name into a compile error instead of a silent no-op.

The fix is to change only the names. The anonymous OnItemLongClickListener still opens the native plugin with user_name and cancel_apply_url. The back handler still returns studentNum with RESULT_OK before finishing. I need to confirm that StudentAdapter2 really inherits setCallback, because MessageAdapter uses setOnItemClickListener instead. A check should confirm that a long press still opens the plugin and that back still returns the student count.